Planning fails on ordinary run standards. Computing the hours needed for a pieces-per-hour standard throws whenever the quotient doesn't terminate: 10 pieces at 3 per hour fails outright. Computing the possible run quantity for an hours-per-100-pieces standard throws the same way, and also throws when the rate is zero. Both calculations should always return a number. Non-terminating quotients should be rounded to a sensible precision. A zero hours-per-100 rate should be treated as unlimited quantity. The method documentation should describe the new behaviour.

In `calculateHoursRequiredFor`, the `PIECES_PER_HOUR` branch calls `quantity.divide(runRate)` with no precision. BigDecimal then demands an exact result and raises an ArithmeticException for something like 10/3, even though `runRate` is already known to be positive there. In `calculatePossibleRunQuantityFor`, the `HOURS_PER_100_PIECES` branch does `hours.divide(runRate)`. That has the same non-terminating problem. The javadoc says the guard there concerns hours, not the rate, so a zero `runRate` reaches the division and throws as well. The javadoc currently documents these throws as expected behaviour, which is the complaint.

I'll pass `MathContext.DECIMAL128` to both divisions, which rounds to 34 significant digits. A fixed scale, such as two decimal places, is the other obvious choice. But it would flatten small results like hours for a handful of pieces, and significant digits keep relative precision whatever the magnitude. Exact quotients are unaffected: 10 at 4 still gives 2.5, and 5 hours at 2 still gives 2.5 before the multiply by 100.00. For a zero rate, I'll return `MAX_RUN_STANDARD`. That matches what `HOURS_REGARDLESS_OF_QUANTITY` already returns, and a standard that consumes no time per hundred pieces effectively has no quantity limit. I'll test with `signum() == 0` so a zero with any scale, such as 0.00, is caught.

Both javadoc comments need rewording to drop the "throws" language. Callers that might have caught ArithmeticException from these methods probably deserve a quick look. Tests should pin down several cases. 10 pieces at 3 per hour returns a 34-digit rounded value rather than throwing, and 10 at 4 still gives 2.5. 5 hours at 2 hours per 100 still gives 250, compared by value. A non-terminating case such as 1 hour at 3 per 100 returns a rounded result. A zero rate, including 0.00, yields `MAX_RUN_STANDARD`.